Several comments in the door actor classes refer to methods and arguments by short, opaque names such as n0(true), G0, v0 and "the last Z argument" rather than by what they do. Readers cannot tell what the comments mean. The comments should describe behavior in terms that match the real calls, so the ordering constraints and initial states are clear.

In ShuffleDoorActor, one comment says each animation starts with n0(false) and its static image with n0(true). The code right below it calls frontAnimation.setVisible(false), so the comment really means hidden versus visible. Another comment says updateNumberOverlay must run before "G0 below, which is given numberImage". The call it means is removeActor, so I will name that. Nothing in the code itself changes, so the only risk is a comment that states something wrong.

The same "Must run before G0" wording is copied into the sled, skater and snowman doors, so I will fix it there the same way. In the snowman door, "last Z argument" becomes alpha, since the call is setColor(1, 1, 1, 0). In the wreath door, x() and J() become the door's y and height, which matches getY and getHeight. Where the comments on the updateNumber methods say a new number image is passed to v0, they should say it is added to the scene. A test is not relevant, because only comments change. I will check that each class still compiles and that every renamed reference matches a call that actually appears nearby.